The image options in the portrait-right associate adapter are built with unclear single-letter builder calls. Nobody can tell which placeholder, caching or bitmap settings apply. The builder chain should use descriptive method names, so the code stays readable and matches the other image-loading call sites.

The constructor of PortraitRightAssociateAdapter builds a DisplayImageOptions chain of calls named H, D, F, v, x, t and u. It hands the result to UilAutoFitHelper. From the arguments I can see it sets fotor_placeholder_icon three times, passes true twice and sets Bitmap.Config.ARGB_8888. The letters don't say which of these is the loading image, the empty-URI image, memory caching or disk caching. They also differ from the letter sets used elsewhere, such as a/b/c in ContestPhotoDetailView. I'm moving to the descriptive builder methods: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig and build.

The D call stays as it is. Its named equivalent is unclear, and I don't want to change its behaviour by guessing. The same rewrite belongs in PortraitRightAdapter, whose constructor has an identical chain. It also belongs in PhotoDetailView, ContestPhotoDetailView and AssociatePortraitRightActivity. A test should check that the built options still carry the placeholder drawable, both cache flags and ARGB_8888.